The countdown logic in WorkoutAdapter asks the workout flags about "bit 4" and "bit 2". Those names say nothing about what the checks mean, so the counting rules are hard to read. The checks should say plainly which counting behaviour they test, without any change in behaviour.

WorkoutAdapter decides whether a stage is active. If the flags' isBit4Set returns true, every remaining second counts. Otherwise a second counts when it falls in the first countFirstN seconds, within the last countLastN, on a countEveryN multiple, or, when isBit2Set holds, when remaining % 60 is nonzero and at most countLastN. So bit 4 means "count every second" and bit 2 means "count the last seconds of each minute". The editor test already says in a comment that "Every second" is on for a new workout. I am renaming the accessors in BitFlags to countsEverySecond and countsLastSecondsOfEachMinute. I am not inlining mask checks here, because that would spread the magic numbers around.

The mask tests themselves, (flags & 4) and (flags & 2), stay exactly as they are, so behaviour cannot drift. Every caller has to be updated, including the editor screen test that asserts on the every-second flag. The settings fields named vibrate and voice are misleading too, so I am renaming them in the same pass. The existing tests, which toggle every-second and check that the pickers become visible, should keep passing once their calls use the new names.